The room props presenter still imports launchOnMain from the bare monitor package and calls DimenUtil.visible and DimenUtil.gone. The helper layer now sits under app.monitor with renamed visibility calls, so this presenter needs updating to compile against the current API without any change in behaviour.

ChatRoomPropsPresenter imports launchOnMain from the old monitor package and toggles the tools entrance with DimenUtil.visible and DimenUtil.gone. The helpers are being consolidated under app.monitor, and the other callers are moving to the new names too: dpToPx replaces dp, and setDuplicateClickListener replaces the older debounce click helpers. So the old names most likely no longer resolve here. My fix is a straight rename. I point the import at app.monitor.launchOnMain, and I use DimenUtil.show and DimenUtil.hide where visible and gone were. I could keep local aliases for the old names, but that would leave two vocabularies side by side. I'd rather match the sweep.

The logic stays as it is. In onAttach the entrance shows only when the room is not the user's own and rootToolOnOff2 equals 1. In view setup, a flag of 0 hides it, and any other value shows it and wires the press scale and the click that opens the props sheet. DimenUtil.onClick is kept, but I should check that it still exists. I also need to check that show and hide map to VISIBLE and GONE, not INVISIBLE, because a wrong mapping would change the layout. A test should pin down visibility for flag values 0, 1 and 2.